The start tab shows stale lists. If the configured teryt becomes invalid as a login, the gmina list still shows the old gminy. If no gmina is selected, for example after the configuration dialog, the form list still offers plugins for the last gmina. Both lists should empty in these cases, so users are not offered choices that no longer apply.

Today `fillGminy` builds a fresh `DefaultListModel` but returns early when the teryt is null or `isTerytValidAsLogin` is false. That leaves `jliGminy` holding whatever model it had before. `fillSystemy` has the same problem: when `jliGminy.getSelectedIndex()` is -1 it returns before touching `jliSystemy`. The Javadoc even documents this "keeps its previous value" behaviour. The fix is to install the empty model on the list before each early return. I don't want to restructure the methods or clear the old model in place. Setting the already-built empty model is the smallest change, and it makes the no-data path match what the normal path probably does. I'll update both comments to say the list is left empty.

A test should use a teryt that is in the catalogue but not valid as a login and check that the gmina list is empty. Then it should switch to a valid login, select a gmina, and see "D-W1 2020" offered. After a `refreshLists` that leaves no gmina selected, the form list should be empty. The lists are private, so the test probably has to reach them through reflection.